The EC (executive committee) screen's contract is still built on page-based, club-id requests: the presenter takes a page number and a club id, and the view gets back old and new page numbers. The EC data request now needs a sequence number and the user's token instead. The view, in turn, should get the current and total sequence numbers, so it can still tell which part of the data a response belongs to.

Today EcContractor's ECPresenter.onGetECData takes an int pageNo and a String clubId. ECView.onPopulateECDataToView reports oldPageNo and newPageNo, with a doc comment saying the view uses them to place the response. The same move to a token-based request is happening across the other contracts. Founder, Gallery, Document, Employee and Facilities all swap clubId for token, and Affiliated swaps memberId for token. So EC should follow that pattern rather than keep passing clubId. Paging also changes meaning: the request carries a sequenceNo, and the callback returns currentSequenceNo and totalSequenceNo. That lets the view know where it stands and whether more remains.

The ints keep their positions, so Java will not flag a caller that still passes the old page semantics. I need to check each implementer of ECPresenter and ECView, and each call site, probably the EC activity or fragment and its presenter, and update any last-page logic to compare current against total. A test should check that the token and sequence number reach the request, and that current and total sequence numbers are passed to the view as they come back.